The generated Room code for the previous-workout table does not use Room's public API. It binds and reads through short, unclear names: a statement type `i1.f_2`, methods like `W`, `z`, `k` and `m`, helpers on `androidx.activity.r_2`, and `RoomSQLiteQuery.r`/`w`. It does not line up with the Room and SupportSQLite libraries the app builds against, so saving, listing and looking up past workouts cannot be relied on. The DAO should use the standard Room API, behave the same as before, and be covered by a database test that runs off the main thread.

Today the previous-workout DAO implementation uses `i1.f_2` as its statement type in both adapter `bind` methods and in `update`. It binds with `W`, `z` and `k`, and runs the update with `m()`. Queries start with `RoomSQLiteQuery.r(count, sql)`, open the cursor with `androidx.activity.r_2.K`, look up columns with `androidx.activity.r_2.v`, and return the query with `w()`. From the call sites I can tell what each one is meant to do. `W` is always in the null branch, `z` takes longs, `k` takes strings, and `m` runs the update. But I can't tell what these names resolve to. That makes the class opaque and tied to types that are not the Room and SupportSQLite ones the rest of the database layer is moving to.

The fix is to state each intent with the real API. The statement type becomes `SupportSQLiteStatement`, and the three binds become `bindNull`, `bindLong` and `bindString`. `m()` becomes `executeUpdateDelete()`, since the UPDATE statement needs an update/delete, not an insert. Queries are acquired with `RoomSQLiteQuery.acquire` and released with `release()`. Cursors come from `DBUtil.query(__db, _statement, false, null)`, and columns from `CursorUtil.getColumnIndexOrThrow`. I could keep a static import for the cursor helpers, and the timer DAO probably will. Here I'll use fully qualified names to match the surrounding style of this file.

One trap is argument order. The old `r` takes the arg count first and the SQL second, but `acquire` takes the SQL first and the count second. Swapping them by accident would not compile, but it is the spot to read twice. Another is the boxed id. `getId()` is a `Long`, and the null branch guards it, so passing it to `bindLong` unboxes safely. `getTotalTime()` and `getTimerId()` are primitives and keep their unconditional binds. Date, roundTimes, note and name stay null-checked, even though the columns are NOT NULL, so a null still reaches the constraint rather than throwing early. For `DBUtil.query` I pass `false` for copying the cursor and no cancellation signal, since these are plain synchronous reads. The column helper throws when a column is missing. I can't tell for sure what `v` did in that case, so I'll pick the name that states the contract.

The resource handling stays as it is. `update` still acquires the shared statement before the transaction and releases it in the finally block after `endTransaction`. Each query still closes its cursor and releases the `RoomSQLiteQuery` in its finally block. `getAll` and `getPreviousWorkoutByTimerId` still size the list from the row count, and `getById` still reads only the first row.

This file can't move alone. The timer DAO implementation needs the same treatment, swapping its `SqlStatement` for `SupportSQLiteStatement` and replacing the same helpers. The `AppDatabase_Impl` open helper and its create and drop callbacks also have to take `SupportSQLiteDatabase` and call `execSQL`, or the pieces won't fit together. The schema text and identity hash should stay byte-for-byte the same. Anything else still using `i1.*` or `androidx.activity.r_2` probably needs a search.

For tests, I want a Robolectric database test that goes through the application's database holder. It should run the DAO calls on a background executor, because `assertNotSuspendingTransaction` and main-thread checks mirror how the app calls them. For previous workouts it should insert a few rows with different dates and timer ids. Then it should check that `getAll` comes back newest first, that `getPreviousWorkoutByTimerId` filters correctly and gives an empty list for an unknown id, and that `getById` round-trips the round times. It should also check that `update` changes the name and that delete removes the row. The same test should cover the timer DAO's ordering, updates and deletes.